A finished wither bone build keeps summoning. When the wither bone blocks and wither skeleton skulls are arranged in either of the two accepted layouts, the block's tick procedure summons a True Wither. Nothing is consumed, so every later tick that still sees the pattern summons another one and plays the spawn sound again. The summon should consume the structure, so that one build gives exactly one True Wither and one spawn sound.

Right now the wither bone block's tick procedure plays the wither spawn sound and then, only on a ServerLevel, spawns a TRUE_WITHER at the block. The existing comment says it outright: no blocks are removed, so if the pattern is still in place the next tick can spawn another. That is the cause of the repeat summons. The fix is to clear the structure on the server right before the entity spawns, staying inside the same ServerLevel branch.

Two layouts can match, and they put the skulls at different heights. In one, a wither skeleton skull (Blocks.f_50312_) sits directly above the ticking block. In the other, the skulls are one layer higher. I can use the block at y+1 to tell them apart without running the full pattern check a second time. Each layout gets its own fixed set of nine offsets covering its bones and skulls. For each offset I replace the block with air (f_50016_, flag 3), but only if it is actually a WITHER_BONE_BLOCK or a skull. That way a neighbouring block the pattern never claimed is not wiped if an offset is slightly wrong. The spawn position stays at x, y, z.

The tests should show that a single build gives exactly one wither after several ticks, not merely at least one. They should also show that only one spawn sound plays, and that the one-up layout still spawns at y 1.0. I should confirm both offset tables match the positions the tests place, so every part of each layout is cleared.